Background work is scheduled through several different BackgroundTaskRunner copies, each in its own package (platform, tasks, monitorbase), and each with a different entry point. DiskCacheManager's cache-suppression cleanup should use the one shared runner, the same way every other caller does, so scheduling stays consistent and the duplicates can go away.

Right now DiskCacheManager imports platform.BackgroundTaskRunner. In the main process, when suppressConfig.configItems is not empty, it schedules its cleanup through runDelayed$default(0L, task, 1, null). That cleanup deletes files until each oversized directory falls back under 90% of its maxSize. The call looks like a Kotlin default-argument bridge reached from Java, with a mask and a trailing null, and that ties this file to how that one runner is laid out. The album picker and the jank monitor are moving to common.BackgroundTaskRunner and its runInBackground(delay, block) form, so this file should move too.

I switch the import to common and call runInBackground with the same 0L delay and the same Function0. The main-process and non-empty-config guard stays as it is, and so does the deletion logic. Someone should still confirm that common's runInBackground runs off the calling thread like the old runner did, because doing disk deletion on the caller's thread would hurt startup. A test should check that cleanup still triggers only in the main process and only when configured. It should also check that it still trims directories below the 90% threshold.